The screens still use the old Butter Knife `@Bind` field annotation. That API no longer exists in the newer Butter Knife release the project is moving to, so these screens stop compiling. City selection and the other screens need to keep binding their views once the library is upgraded.

CityActivity binds three fields with `@Bind`: the generic back RelativeLayout, the title TextView and the city RecyclerView `mRvCtiy`. It also imports `butterknife.OnClick` and `ButterKnife`. Newer Butter Knife renamed the field annotation to `@BindView`. In this file, the fix is to change the import and the three annotations. The view IDs, field names and types stay as they are, and the `mRvCtiy` spelling keeps matching `R.id.rv_ctiy`.

The same rename has to happen in every screen that uses `@Bind`, such as HtmlWebActivity, DisposeActivity and MealActivity. Fragments need more than the rename, because the static `ButterKnife.unbind` no longer exists. HelperFragment has to keep the `Unbinder` that `bind` returns and call `unbind()` on it instead. CityActivity probably binds through BaseActivity, so the way BaseActivity binds and unbinds still needs a look. The check that matters is that the project builds and CityActivity opens with its list and its back button working.